When the hot videos screen is closed and opened again, the closed screen keeps receiving video results from the shared loader. Results that arrive later still reach it, so the "No videos to show" message can appear twice. A closed screen should stop getting results entirely.

Right now HotPresenterImpl registers an anonymous HotVideosListener on the singleton HotVideoManager in its constructor and never takes it off. HotActivity builds the presenter as a local in onCreate and keeps no handle to it. After the activity is destroyed, the listener stays in the manager's list. It still holds the presenter, which still holds its view, so every later fetch calls showVideos on a dead activity. That duplicates messages and leaks the activity through the singleton. The fix is to keep the listener in a field and give the presenter a release() that calls a new HotVideoManager.removeListener. Because release also has to tear down shareHelper, a presenter-level hook is better than reaching into the manager from the activity.

On the activity side, the presenter has to become a field, and onDestroy calls release before super. The HotPresenter interface needs the new method too. A test should open the list, let loading finish, destroy it, reset toasts, open a fresh list, and assert that exactly one toast shows.